On the login screen, a login attempt still goes ahead when only one of user name or password is filled in. Only when both are empty is it skipped. It should go ahead only when both fields have a value. Two views are also dead on tap: the second input icon and the login container area. They should respond like the other controls. Starting a login should mark it as in progress and start the timeout, so the screen is not left waiting forever.

Right now doLogin skips the attempt and logs "userLoginSuccess userName or passWord" only when a.a.a.a.b.b is true for userName and also for password. That helper probably means "blank", though I should check exactly what counts as blank there. Because of the &&, filling in just one field lets the request through with an empty credential. The fix is to switch the check to ||, so that either field being blank stops the attempt. The else branch that closes accountDao and opens MainFragment stays as it is.

onCreate wires loginButton, registerButton and serverLayout to the shared listener, but login_input_imageview2 and linear_login get no listener at all. I'll hook both to the same listener rather than giving them their own anonymous handlers, so all taps go through one dispatch. The listener and the new user-name and password watchers are separate classes, and they need to see loginInProgress. So I'll drop private from that field. I'll also add a small prepareLogin method that sets the flag and calls startTimeout. Then every entry point begins a login the same way, and none of them has to repeat those two steps. I still need to confirm that startTimeout exists with the behaviour I expect, and that the listener's switch handles both new view ids.

A test should check three things. With an empty user name and a filled password, doLogin does not proceed, and the same holds the other way round. With both fields filled, it goes on to open MainFragment. After prepareLogin, loginInProgress is true and the timeout has been scheduled.